In the activity list, the constructor parameter that holds the rows actually on screen is called `itemsInlined`, which doesn't say what it means. That makes the divider rule confusing to read. Rename it so its purpose is clear, with no change in behaviour.

`ActivityItemsIndexedContent` receives both `items` and `itemsInlined`. The row-rendering code draws a `HorizontalDivider` (padded 58.dp at the start) only when `index < itemsInlined.lastIndex`. So the divider bound comes from the displayed subset, not from the full `items` list, and the comment next to it has to explain that. "Inlined" doesn't tell a reader this is the set of rows shown, which makes it easy to wrongly swap in `items`. I'm renaming the parameter to `shownItems` and rewording the comment to match. That keeps the same example: with three entries, rows 0 and 1 get a divider and row 2 does not. I'm renaming instead of only adding a comment because the name is where the confusion starts.

The comparison and the padding stay the same, so rendering shouldn't change. Every constructor call site in the other files probably uses positional or named arguments, and only named ones need updating; named arguments would fail to compile until fixed. A test should confirm that dividers appear between shown rows and not after the last shown row, even when `items` is longer.